Today, any failed subresource (a broken image or script) makes the in-app browser treat the whole page as failed and show the error screen. Only a failure of the page itself should do that. Also, the download dialog offers "View" for every file, but the viewer can only show PDFs.

In PageWebClient, onReceivedError reads the error code and description, logs them, and then goes on to its error handling. It does this for every request, and WebView reports errors for subresources too, so a missing icon on a folder listing replaces a working page with something like "Domain Not Found". The fix is to return early when request.isForMainFrame() is false, right after the super call. That way subresource failures pass through untouched and main-frame handling is unchanged. HostDriveWebview's client has the same flaw and needs the same guard.

In the download dialog, the "View" neutral button always opens the PDF viewer. I'll add it only when extension equals ".pdf". Other files then still get the download and save choices without a button that can't work.

Tests should check two things. A non-main-frame error must leave the error view GONE, while a main-frame error still shows it. A non-PDF link such as a .zip must have no visible neutral button. The shared test helpers need a mainFrame parameter.